The effects screen's save-filename dialog and its other handlers call helpers whose names do not say what they do, and the processing step is reached under more than one name. Rename them so each says what it does and every caller uses one name, keeping behaviour unchanged.

Today the save dialog's click handler strips spaces and tabs from the entered name. If nothing is left, it calls showMessage with "enter a filename" and leaves the dialog open. Otherwise it sets busy to true, calls saveEffect with the dialog and name, calls updateBusyState with busy, and dismisses the dialog. Another handler reaches what is probably the same processing step through startProcessing(false). The names hide what happens: the message is shown as a toast, the save stores the dialog's settings, and updateBusyState really runs the effect processing.

I will give these helpers names that say what they do and point every caller at the one processing name. I could keep the old names as thin wrappers, but that keeps two names for one action, which is the problem I am fixing. The order stays the same: busy is set before saving, and the dialog is dismissed only for a valid name. The declarations and any other handlers that use the old names still need a look. A test should check that a name of only spaces or tabs shows "enter a filename" and keeps the dialog open. It should also check that a valid name saves, runs processing with busy true, and dismisses the dialog.